In BillingManager, the fields `listener` and `securityHelper` have vague names. Readers cannot tell that the listener is the purchase callback, or what the helper is for. I want both fields named for their purchase role, with billing behaviour unchanged.

Today BillingManager keeps a `BillingListener` in a field called just `listener`. In its constructor it builds a `d.b.a.a.a.c_2` from `MyApplication.appContext`, the placeholder license key and merchant ID strings, and an empty `c_2.c_3` callback, and stores it in `securityHelper`. Neither name says what the object does in this class. That matters because BillingManager also holds `billingClient` and `context`. I'm renaming them to `purchaseListener` and `purchaseHelper` so the names match the purchase flow they belong to. The type `c_2` itself has an unclear name, so I keep its type and constructor arguments exactly as they are and change only the field names.

Both fields are public, so other classes that set `listener` or read `securityHelper` probably exist. I need to find every reference across the project and update it, or the build will break. The `connected` and `initialized` flags and `billingClient` stay as they are. No logic changes, so the test is a successful build plus the existing billing paths behaving exactly as before.